Code that is not tied to any screen, such as services, initializers or async results, has no way to send the user to another screen today. It would have to hold an Activity reference or miss the moment when no activity is visible. Such code should be able to ask for navigation at any time. The request should run on the main thread against whichever activity is in front. If no activity is in front, it should be kept until one comes to the front.

At present the app module registers the application, context, build variant, storages, the connectivity monitor and the two named lists, "APP_CONFIGS" and "APP_LIFECYCLE_OBSERVERS". Nothing app-wide offers navigation. BaseActivity is an empty AppCompatActivity, so any routing needs an activity in hand. I am adding a RoutingActionsDispatcher singleton to AppModule, backed by RoutingActionsDispatcherImpl. Callers get it through Koin and dispatch a lambda that takes a Navigator. Each activity builds an AppNavigator in onCreate, attaches it in onResume and detaches it in onPause. Actions are posted to the main looper. If no navigator is attached, they wait in a queue that attach drains in order. detach clears the navigator only if it is the same instance, so a late onPause from an activity on its way out does not unhook the one that just resumed.

BaseActivity looks up Koin with getOrNull and does nothing if Koin has not started. It only attaches when the bound object really is the Impl, because attach and detach are not on the interface. A singleton is the right scope: one queue serves the whole process. Tests should cover an action sent while nothing is attached and run on the next attach, FIFO order, and a stale detach leaving the new navigator in place.